The static factory `GraphBuilder.from` takes its source graph in a parameter named `zb`. The name tells readers nothing about what the argument is, and the Javadoc repeats it. The parameter and its doc reference should clearly say that this is the source the builder copies its settings from. Behavior must not change.

Right now `from(GraphSource<N, E> zb)` builds a `GraphBuilder` from `zb.isDirected()`. It then chains `setAllowsSelfLoops`, `setDirected` (fed by `hasDirectedEdges()`), `nodeOrder` and `edgeOrder`, each read from `zb`. The Javadoc says the builder is initialized from `{@code zb}`'s properties. The short name is unclear and makes the method harder to read. I'll rename it to `source`, which matches the `GraphSource` type. I'll update the `{@code}` reference too, so the Javadoc and the signature agree.

This is a local rename only. Java callers pass arguments by position, so nothing outside this method has to change. The chain of setters stays in the same order and keeps the same accessors, including `setDirected` reading `hasDirectedEdges()` and not `isDirected()`. I'm leaving that pairing alone. No new test is needed. Existing tests of `from` should still pass, and they pin down that each property is copied from the source.